The screens in this app each reach into the shared application object using their own names for the same things. The square header button size, the current user id, the basket badge colour, the header colour, the custom-label settings and the readiness check are spelled differently from one activity to the next. The share intent in the tech sheet viewer also calls FileProvider through a method with an unclear name. The tech sheet viewer should use the same names as the other screens, without changing what it does, so the screens can be maintained as one codebase.

Today the tech sheet viewer works against its own vocabulary. onCreate binds views only if FieldBinder.isSessionValid passes. resizeSquare sizes the home and basket layouts from getSquareButtonSize. The email request sends getUserId as p_usr_id. The badge colour comes from basketCountColor, and the header background from getHeaderColor. Configurator labels are gated on appSettings.getConfiguratorEnabled and read from getConfigurator().getEntries(), using getKey and getValue. The email prefill uses getUserProfile, the basket click calls setRefreshBasket(false), and the share intent builds its content URI with FileProvider.a.

The other screens use different words for the same things. PaymentScreen has getHeaderButtonSize, basketBadgeColor and FieldBinder.canStart. ReorderTemplates has getIconSize. The template adapter uses a settings flag and a FieldBinder.bindFields call. Each screen grew its own spelling, and that is what I'm fixing. Those screens are moving to getHeaderHeight, getCurrentUserId, badgeColor, getThemeColor and FieldBinder.isReady. This one has to follow, or it will no longer match the shared names. Its configurator access becomes settings.getCustomLabelsFlag, getLabelConfig().getLabels(), getCode and getText, with FieldBinder.applyLabels. The email prefill moves to getCurrentUser, and the basket click to setBasketFlag(false).

I am renaming, not adding adapters or keeping the old names as aliases. Aliases would leave several spellings for every value, which is the problem in the first place. For FileProvider, I am replacing the unclearly named method with getUriForFile, the documented support-library call for a content URI from a provider authority. Everything else keeps its shape. The configurator gate still checks for an empty flag, a case-insensitive "Y" and a non-null list. The loop over label entries still lets later matches for 623 and 624 override earlier ones, and blank texts still keep the default OK and Cancel strings. The badge colour stays inside its try/catch, so an unparsable colour still leaves the drawable's own colour.

One point I need to check is the square sizing. The old size getter and getHeaderHeight should return the same value, since the other screens make the same swap. I'll confirm that in the application class. If not, the home and basket squares change size on this screen. The same goes for getThemeColor against getHeaderColor, because the header colour is parsed outside any try/catch. A bad value there throws in setUpViews, as it does now.

The label-loop swap is mechanical, but every getKey must become getCode and every getValue must become getText in both conditions and both assignments. A missed one would not compile. If the types were loose, it could compare the wrong field. After that I need to search the whole project for leftover calls to the old names, including other activities, adapters and receivers. Once the old names are gone from the application class, any remaining caller breaks the build.

Tests should pin the behaviour that has to survive the rename. With no valid session, setUpViews does not run and no views are bound. With labels enabled, a 623 or 624 entry with text replaces the dialog button label, a blank one leaves the default, and the later of two matching entries wins. With the flag off or the list null, no labels are applied. The email request carries the current user's id as p_usr_id, and the share intent gets a content URI with read permission granted.